In the call dialog of the goods list adapter, and in similar spots elsewhere, the result of findViewById is cast to View even though it already returns a View. Static analysis flags these redundant casts, and they clutter the code. They should go, with no change in behaviour.

In GoodsAdapter's call dialog, phoneView, telView and cancleView are each assigned from view.findViewById with an explicit (View) cast. View.findViewById already returns a View, so the cast does nothing and lint reports it as redundant. Dropping it gives the same bytecode meaning, with no runtime difference. The TextView casts for phoneNum and telNum are different: they narrow the type, so they stay. I am not switching the View fields to more specific types either, because the listeners only need a View.

The same pattern shows up in GoodsLoginAdapter, both in the dialog and in the holder's callIcon assignment, and in BaseWebViewActivity's update dialog. I am cleaning those up together so the warnings clear consistently. No new behaviour needs a test. The check is that the project still compiles and the dialog still shows and reacts to taps as before.